The helpers on BoundingBox have names that do not match what they do. Callers such as the sku activation code are hard to read and easy to misuse. The helpers should get clearer, consistent names, and every caller should be brought in line.

Inside a transaction opened with db.beginTransaction2, the activation code calls BoundingBox.deactivateTable(sku, "city_area", db) and then the same for "city". After that it runs the raw updates that clear zisactive on zsubject, zAncillary and ZArticleCategory. The name deactivateTable hides what the helper really does to the city tables for this sku. It also clashes with the other BoundingBox names across the project, such as computeAndStore, fromDatabase, loadCurrent, findCityBox and fromAreaName, which are being renamed alongside it. So I am renaming the helper to markMainCity and updating both calls here. The arguments and their order stay the same, and so do the statements that follow in the transaction.

I am not touching the SQL here or moving the city handling inline. The goal is naming only, and this file should change as little as possible. I still need to check that markMainCity keeps the old helper's effect on both tables, and that no other caller still uses deactivateTable. A test should activate a sku and then confirm that the city_area and city rows, and the zisactive flags, end up as they did before.